The generated serializers, TranslationsResponseSerializer among them, cast every decodeSerializableElement and decodeNullableSerializableElement result (String, List, Location3, MichelinBadge and others). The casts are noise. They should go, and the code should still compile and decode exactly as it does today.

Right now the loop in TranslationsResponseSerializer reads element 1 with decodeNullableSerializableElement and StringSerializer.INSTANCE, then casts the result to String. It reads element 0 through the non-null decodeSerializableElement, using the lazily resolved strategy from weaklyTypedLazyArray[0] cast to a raw DeserializationStrategy, and casts that result to List. Each read sets a bit in seenFields: 2 for hash and 1 for translations. The casts do nothing at run time except a checkcast. I want to drop them in this file and in the sibling serializers in one pass, so the pattern stays uniform.

The risk is compilation, not behaviour. This only builds if the decoder methods return a type the fields accept. That is worth a look, mainly for the raw-strategy calls, where an erased Object return would not assign to List. The decoder's declared signatures probably need checking before these edits. A test should pin down that behaviour stays the same: a null hash is accepted, a null translations is rejected, a repeated key gets the earlier value passed back in, and the seenFields bits and field values match today's results.